The item-touch drawing helper in ItemTouchUiUtils compares the action state against a bare literal 2 and says "actionState is 2" in its comment. A reader cannot tell which touch state that means without looking it up. It also contains a redundant cast when clearing a view tag. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

Today onDrawOver draws the translated child only when actionState equals 2, and onDraw draws it for every other state. Between the two, each state is drawn exactly once. The logic is right, but the literal 2 hides its meaning. I plan to use ItemTouchHelper.ACTION_STATE_DRAG from androidx, which is the drag state the check is meant to catch, and I'll reword the Javadoc to name it. That needs an added import of androidx.recyclerview.widget.ItemTouchHelper. I'm using the library constant rather than a private constant in this class, because the value is owned by RecyclerView's touch helper and should track it.

Since the constant's value is 2, the equality in onDrawOver and the inequality in onDraw must stay exact complements so no state is drawn twice or skipped. In clearView, the (Object) cast on null in setTag(R.id.DRM_TYPE, null) does nothing. I'll drop it, and the tag reset and the super.clearView call stay as they are. Other files in the same cleanup get similar renames and named constants. Nothing here changes behaviour. If a test is wanted, it should check that a drag-state child is drawn only in onDrawOver and an idle or swipe-state child only in onDraw.